The product-selection sheet's screen still builds on app-local UI helpers for accessibility text, icon sizing, the empty state and dialog padding. Those helpers now live in the shared component modules, and some of their parameter names have changed. The screen should compile against the shared components and behave exactly as before: same loading indicator, empty state, icon slot and close behaviour. It should also be drivable as a real screen in tests, so a product can be picked by tapping its line rather than by calling the event handler directly.

Today the screen imports `accessibilityText`, `ItemIconDefaults`, `EmptyStateScreen` and `dialogPadding` from `app.*` packages. It passes `isLoading` to `LoadingContent`, `textRes` to `EmptyStateScreen`, and sizes the icon `Box` with `ItemIconDefaults.size`. The shared versions are `app.util.toAccessibilityText`, `components.IconSizes`, `empty.EmptyStateScreen` and `modifiers.horizontalPadding`, and they use different names. `LoadingContent` stays in `app.ui.buttons` but now takes `visible`, the empty state takes `textId`, and the icon sizes expose `regular`.

I import the new ones under the old local names with `as` aliases, so the body barely moves. Only the two named arguments and the size property need edits. Renaming every call site would be noisier and would hide the real behavioural points. I still need to check that `horizontalPadding` gives the same insets as the old dialog padding. I also need to check that `IconSizes.regular` equals the old icon size, because the `Box` keeps that size even when `iconRes` is null, and a different value would shift the row text. The empty state must still pass `false` to `visible`, because only `Populated` carries `isLoading`.

The fragment now calls `ProductSelectionScreen(uiState, onCloseClick = ::onCloseClick)`, so the screen's close parameter has to be named `onCloseClick`, not `closeDialog`. The products test now renders the screen, taps "96100002" and closes the sheet. It should pin down that the tap reaches `selectionResult` exactly once with that id, and that closing does not add another result.